The network-check task class is public and its name is misspelled as CheckNetworkAvaiable, so callers have to type the typo. The success test also compares against a bare 200. I want the class spelled correctly and the status check to read clearly, with the same online/offline behaviour.

Today CheckNetworkAvaiable ignores the URL it is given and probes one fixed page from doInBackground. It returns true only when the status code equals the literal 200. A missing status line maps to 1000, and that, like redirects and every other code, counts as offline. Any exception also returns false. The class name has a typo, and since it is a public nested class of NetworkUtils, every caller depends on the misspelling. I rename the class and its constructor to CheckNetworkAvailable. I swap the literal for HttpStatus.SC_OK, which is the same value, so behaviour does not change. I also do the same swap in HttpHelper so both status checks match.

Renaming breaks every call site that constructs the task, so I still need to search the project for CheckNetworkAvaiable and update each one. A test should confirm the result is unchanged. A 200 response should give true. A redirect, an error code, a missing status line or a thrown exception should each give false.